The capture screens each call a differently named distance helper on DistanciaUtil (distance, distanceMeters, calcular, calcularDistancia), and some import it from different packages. This screen should use the single shared distance calculation, so the app builds and every screen judges movement the same way.

In this screen, the location callback compares the stored latitude and longitude with the new fix. It only does so when neither stored coordinate is 0.0. It gets a distance in metres from DistanciaUtil.distance and checks it against activeLabor.getDistance(). The stored point moves only when a change is recorded, so distance is measured from the last recorded point. The other screens call the same utility under other names. The shared geo.DistanciaUtil now offers one haversine method, distanceBetween, taking two LatLng values. I point this call at it and leave the zero-coordinate check, the threshold comparison and the reference-point logic as they are.

I don't add a local alias or wrapper. That would keep the naming split alive. This file's import of DistanciaUtil still needs a look, since another screen is moving from app.geo to geo. A test should pin down three things. The same two points give zero metres. A known pair gives the expected haversine distance. A fix exactly at the configured distance counts as a move, because the check is greater-than-or-equal.